Robolectric tests start activities with `buildActivity(...).setup()` and never close them. Those screens stay resumed after their test finishes, so their collectors keep running and can disturb later tests. Tests need one shared way to open a screen, and every screen opened that way must be closed in teardown so no test leaks work into the next one.

Today each test class calls Robolectric.buildActivity(type).setup().get() and keeps only the activity. It throws away the ActivityController, so nothing can later drive the activity through pause, stop and destroy. Collectors tied to that lifecycle probably never stop. HomeActivityTest already keeps its own `launched` list and closes Home in @After, with a comment that a Home left open goes on downloading firmware during the next test. That fix only covers one class. Rather than copy its per-class list everywhere, I'll put a shared helper in the common test file beside waitFor. It builds the activity with an optional Intent, records the controller in a module-level list and returns the started activity. A matching cleanup call closes the recorded controllers in reverse order, so later screens go down before earlier ones, and then empties the list.

Every test that builds activities directly has to switch to the helper and call the cleanup from @After. In MapManagerTest and MapViewLayoutTest it goes before MapManager.destroy; in WaypointViewTest it goes after. Classes with no teardown yet, such as MainTopViewTest, BluetoothListDialogTest and MapViewModelTest, need a new @After method. HomeActivityTest keeps closing its `launched` controllers and also calls the cleanup, because its wifi-guide test opens two guide screens through the helper. Tests should show that the list is empty after cleanup, so one test's screens never carry over into the next.